Account login types are compared against bare numbers throughout the SDK: 0 for guest, 1 for Facebook and 2 for Google. This happens in the core platform, the login flow, the user center and the account adapters. Readers have to remember what each number means, and a mismatch between files would go unnoticed. Every check should refer to the login types by name, and behaviour should stay exactly as it is today.

In CorePlatform, guestBindThirdByGame rejects any logged-in user whose type string is not "0" with code 301. The user-copy mapping turns "0" into "ge" with a localized guest name, turns "1" and "2" into "third" with "fb" or "google", and passes any other type through unchanged. All of these compare the type string to String.valueOf of a literal digit. CreateHintFragment, UserCenterFragment, LoginFlow and TokenAdapter repeat the same 0/1/2 literals, some as int comparisons and some in switch cases. I want one named set of constants, GUEST, FACEBOOK and GOOGLE, kept in the common package next to AppPrefs and TimeUtils.

They have to be compile-time int constants, because TokenAdapter and CreateHintFragment use them as switch case labels. An enum would not fit those switches, nor the Integer.valueOf and String.valueOf comparisons, without reworking each site. That is why I keep the String.valueOf(...).equals form and only swap the literal. The values must stay exactly 0, 1 and 2, so the strings and ints the server sends still match. Unknown types keep falling through as they do now. A test should check that each constant has its current number, and that the CorePlatform mapping still produces "ge", "fb" and "google". It should also check that a non-guest logged-in user still gets 301. Other places that still use bare literals probably need a look too.